In the pair-matching game, picking cards never settles anything. Once a card's select animation has run, nothing compares it with the card picked before it, so a matching pair never wins and a wrong pair is never turned back. Two picks should end a try: a match plays success on both cards and wins the game, and a mismatch plays fail and turns both cards back over.

Today PairScene keeps a canSelectMorePairs flag and exposes it through canSelectMore(), but nothing resolves a try. I want each card to call back into the scene once its "select" animation finishes. The first callback only stores the card as firstSelected. The second one sets canSelectMorePairs to false, so a third card cannot join while the result is playing. It clears firstSelected before comparing getImage() on the two cards. On a match, both cards get playSuccess() and the scene calls winGame(). On a mismatch, both get playFail() and then runActionNamed("deselect").

The scene never sets canSelectMorePairs back to true itself. Instead I add a public setter so the cards can reopen selection once their result animation is done, the same way FlipCardScene's setCanSelectMoreCards is meant to be used. Those card-side calls in PairCard still need to be written and checked. Tests should confirm that one pick changes nothing, and that a second pick locks selection and then leads to either a win or both cards being deselected.